The reader's playback callback methods have misleading names. isPlaying() actually reports whether the controls are visible, and the three hide methods each hide a different thing from what their names say. Rename them so each name matches what it does, to avoid confusion when maintaining the reader screens.

Today PlaybackListener declares isPlaying(), but both ReadActivity and StoryActivity return controlsVisible from it, and ReadingView uses it only to decide whether a tap goes to the handler rather than turning pages. The hide methods are also mislabeled in ReadActivity. hideAudioPanel hides syncButton, hideSeekBar hides prevSentenceButton, and hideAudioControls hides nextSentenceButton. Someone reading PageReadyCallback's no-audio branch would think a seek bar and an audio panel are being hidden, and that misleads. The fix is a pure rename. Each method keeps its body, so behavior stays the same.

I could instead change the bodies to match the old names, but nothing here has a seek bar or panel to hide, so renaming is the honest option. The rename has to be applied across the interface, both implementors (StoryActivity's no-op bodies stay empty), the PageReadyCallback call sites, and ReadingView's tap check and comment. Any other implementors or callers in the project still need a check. The compiler will catch any I miss, because these are @Override methods. A test should confirm that taps still route to onTap while the controls are visible.